The Robolectric launcher that reads plugin calls from standard input cannot tell a banner's web view that its page has finished loading. Robolectric's WebView never loads anything, so a banner that waits for its page never gets there (for example, a close button that never appears). Scripted sessions need an input command that reports the load, so the whole banner flow can be played.

The launcher reads standard input one line at a time. It handles "back", which presses Back on the newest activity. It handles "navigate URL", which replays a navigation in the newest activity's web view. Any other non-empty line that does not start with "#" goes to the plugins. Nothing in it reaches a web chrome client's progress callback. Robolectric's WebView loads nothing, so a banner that waits for onProgressChanged to reach 100 stays half-shown. The host is getting a loaded() method that walks the main activity's views and tells each WebView that has a loaded URL and a chrome client that progress is 100.

I'll add a "loaded" line that calls host.loaded(). It matches on the exact text with line.equals, unlike the "navigate " prefix. It targets the main activity and not the newest one, because banners live there. The class comment must describe the new command. The AdsTest Mobster test covers the host side. A launcher script should show that the close button appears after "loaded".